When the Robolectric start test launches the app, anything the app does that queries the MediaStore has no content provider behind the "media" authority, so those calls fail or misbehave. The test should run against an empty MediaStore, as on a fresh device.

The start test in StartApp prints the application class name, then asks the package manager for the launch intent of the app's own package and starts it. Nothing registers a provider for the "media" authority. The app probably resolves MediaStore URIs during startup, so those queries get no provider in the Robolectric environment. A real device always has this provider, even with no media on it. The host side already has a MediaStoreProvider in host.media, which I take to act as an empty store. I register it with Robolectric.setupContentProvider under the "media" authority.

The registration has to come first in start(), before the launch intent is built and the activity starts. Otherwise the earliest queries would still miss the provider. Registering the existing provider is simpler than stubbing individual resolver calls. It also matches what a device does. No other code needs to change, only the new import. The test should show that the app reaches its launch activity without errors from media queries, and that those queries return an empty result, not null.